The ad callback contract is misleading. The interface names its integer argument "placement" and documents the callbacks as per-placement. The story fragment implementing it calls the argument "adFeedType". Yet the fragment compares that value against the ad system constant. We want the parameter named and documented consistently as the ad system type, so implementers do not mistake it for a slot position or a feed type.

Today AdInterface declares adLoaded(int placement, View adView) and adFailed(int placement), and its doc says it reports results "per placement". The StoryFragment implementation names the same argument adFeedType. It logs it in the adLoaded and adFailedToLoad debug lines. In adFailed it checks whether it equals BaseAdAsset.SYSTEM_TYPE_ADMARVEL before removing the ad at mAdIndex from mediaAssets. So the value is really an ad system identifier. Neither "placement" nor "feed type" describes it, and the fragment's own mAdIndex already covers the placement idea, which makes the old name easy to misread. I could instead convert the value into a placement or feed type. That would change the meaning for every caller, though, and the comparison against SYSTEM_TYPE_ADMARVEL shows the system type is what consumers need.

So I rename the parameter to adSystemType in the interface and in StoryFragment, and update the interface doc to say "per ad system". Java parameter names are not part of the signature, so nothing breaks. Behaviour stays the same: the same checks, the removal, notifyDataSetChanged and setupMediaSwiper. Only the names change, and the log text keeps the word "type". Other implementers and callers probably still use the old names and deserve a look for consistency. No new test is needed beyond the existing build and tests still passing.